On the mandi price screen, choosing a district lists markets, and choosing a market lists commodities, but a district name that exists in two states (Bijapur in Karnataka and in Chhattisgarh, for example) mixes in the other state's markets and commodities. Only the chosen state's markets and crops should appear, so farmers don't get prices for the wrong place.

The activity fills stateSpin, distSpin, markSpin and commSpin step by step from one loaded list of records. The market and commodity lists are probably filtered only on the value just picked (district name, then market name) rather than on the whole chain of choices. That works as long as district names are unique across states, which the current test data seems to assume with only Telangana, Andhra Pradesh and Karnataka. Once a second state has a district called Bijapur, picking it under Karnataka pulls in the other state's markets too. I plan to filter each level on every earlier choice: markets on state and district, commodities on state, district and market. Keying on the district name alone and hoping for unique names is not enough, because the market names can clash as well.

The fixture probably needs a Chhattisgarh record with a Bijapur district, which means the existing test's expected state set must now include Chhattisgarh. A new test picks Karnataka, checks the districts are Belgaum, Kolar and Bijapur, then checks that Bijapur offers only the market Bijapur, and that this market offers only Onion. Any extra entry from the Chhattisgarh record should fail the test.